The setter for bit 0x4 of the status register, currently called setHalfCarry, should be exposed as setZeroFlag, and every caller should use that name. Loading a value through setCcr must keep updating the same internal state as it does today.

Today setCcr splits the incoming byte into individual setter calls. Bit 0x20 goes to setNegative, 0x10 to setZero, 0x8 to setInterruptMask, 0x4 to setHalfCarry, 0x2 to setIrqEnable and 0x1 to setXorFlag. setHalfCarry simply assigns the halfCarry field. The job is a rename of that public setter to setZeroFlag and an update of the setCcr call site. The body stays as it is, still assigning halfCarry, so the stored state and what setCcr does for bit 0x4 should not change.

The new name needs a careful look. setZero already handles bit 0x10, and the field behind the renamed method is still halfCarry. I need to check that the getter, the bit packing and any opcode handlers still agree on which field means what. Because the method is public, every other caller of setHalfCarry in the project has to move to the new name, or the build breaks. A test should load values through setCcr with only 0x4 set and only 0x10 set. It should check that each one changes only its own field, and that the packed register value round-trips unchanged.